The filter list no longer compiles against the current filter composables and response type. Their parameters were renamed to sortByItem, checkableItem and menuItem, and the checkbox response field is now checked. The list screen needs to call them by the new names so the filter UI builds and behaves as before.

FilterList renders SortByFilter, CheckableFilter and MenuFilter. It passes each of them its item through a parameter called item. The composables now declare sortByItem, checkableItem and menuItem, and CheckableFilter reads checkableItem.responseText() and isChecked.checked. The call sites use named arguments, so they stop matching. The same goes for the FilterResponse.CheckboxResponse constructor inside the onCheckedChanged handler, which still passes isChecked = isChecked where the field is now checked.

The fix is to rename the named arguments at these call sites. Switching them to positional arguments would also compile, but the named form keeps the calls readable and catches the next rename at compile time. The behaviour stays the same. sortByItem is still guarded non-null, each toggle still sends a copy of the item through state.updateFilter, and the other items still go through onFilterClicked. Other callers of these composables and of CheckboxResponse probably need the same renames and still need a look. A test should confirm that toggling a checkbox passes the new checked value to updateFilter.